When a sync finishes while my own tips list is open, the list does not change. New or changed tips only show up after leaving the screen and coming back. The open list should refresh as soon as a sync brings in new data.

The activity already has a @Subscribe handler, probably updateContent, which is meant to react to sync events. But the activity never registers itself on TheBus, so Otto never delivers anything to it. The only refresh path is the reloadOnResume flag when the screen comes back. The fix is to register on TheBus next to where the SynchronizeService connection is set up, and to unregister right after unbindService in the matching teardown. Those look like onResume and onPause.

I tie registration to the visible lifetime rather than to onCreate/onDestroy. That way a paused list does not react to events, and the existing reload-on-resume logic still covers syncs that happen in the background. Otto throws if an object is registered twice or unregistered when it is not registered. The calls have to stay strictly paired in those two callbacks and must not sit on any early-return path. I should also confirm that the handler's event type matches what the sync actually posts, likely SynchronizerCompletedEvent.

For a test, I would resume the activity, run a sync with the SyncRun helper, and assert that the list shows the server's tips without pausing. I would also check that pausing and resuming several times does not throw.